The SAX handler in EventTagParser, and the Event class beside it, have small readability problems. The parameter names are unclear (lName, sName, iD), and the "started" flag is set through a clumsy ternary. I want these tidied so the parsing code reads plainly, with no change to how anything behaves.

The callback overrides name their second argument inconsistently: lName in startElement and sName in endElement. Both are really the SAX local name, and neither method seems to use it, since both work from qName. I'll rename both to localName to match the DefaultHandler convention. For "started", the code compares m_content to "0" case-insensitively, runs the result through an `== true ? false : true` ternary into a temporary, and passes that on. Handing setStarted the negation of that equalsIgnoreCase call gives the same result in one line. Any content other than "0" still means true, empty text included.

Event.setID has the same kind of problem with its parameter iD, so I'll rename it to id. These are all parameter renames, so callers are unaffected. A test only needs to confirm behaviour is unchanged: a "started" element containing 0 sets false, and 1 or empty content sets true.